BillActivity is full of throwaway local variables that only pass a value straight to the next call. A `Window f` is fetched just to set the status bar color in three places, and a `ClipData.Item item1` is pulled out only to read its text. These names say nothing and make simple code harder to scan. The cleanup is wanted as part of tidying the billing screens alongside the wholesale billing screen, so that the code reads directly with no change in behaviour.

Right now `setThemeColor` and two other places in the activity each assign `getWindow()` to a local `Window f` and then call `setStatusBarColor` on it. The colors are the parsed theme color, `R.color.colorAccent` under the `M` check, and `R.color.colorPrimary` under the `LOLLIPOP` check. The paste handler reads `clipData.getItemAt(0)` into `item1` and then trims its text. None of these locals is used again, and the name `f` carries no meaning, so I inline each one into a single chained call.

Inlining keeps everything the same. The version checks, the color sources and the null guards stay as they are. The paste branch still breaks early when `clipData` is null, has no items, or the first item's text is null. Only after that does it call `getItemAt(0).getText().toString().trim()`, so the chained call cannot hit a null that the separate steps would have avoided. Calling `getItemAt(0)` twice is harmless because it is a plain accessor. Once `f` is gone, the `android.view.Window` import has no use, so I drop it. I would not hoist a shared helper for the status bar calls, because the three call sites take different colors under different version gates, and a helper would add indirection for little gain.

The wholesale billing activity gets the same treatment in its phone-number stripping. Collapsing the chain of replace calls and the `numberSelected2` temporary keeps the length-greater-than-9 check and the "+967" prefix removal intact. No tests are needed beyond checking that the app builds. If anything is pinned down, it should be that pasting clipboard text still fills `binding.editText` and the toolbar and status bar colors still switch as before.